The message bubble wrapper takes a no-argument callback that it hands to `renderBubble` between `onTripleAction` and `onMore`. The wrapper calls this callback "onRetry", but the slot it fills is probably the swipe-to-reply handler. Anyone wiring up the wrapper could reasonably pass a retry action there, and it would compile and then fire on the wrong gesture. The wrapper's field and constructor parameter should be named for what the callback really does, so the contract is clear at the call site. Behaviour and argument order must stay exactly as they are.

Right now `MessageComposableWrapper` stores thirty values, including a public final `Function0 onRetry`. Its invoke method unwraps the three changed-flag ints with `RecomposeScopeImplKt.updateChangedFlags` and forwards everything to `MessageContent.renderBubble`. In that call, `this.onRetry` sits after `this.onTripleAction` and before `this.onMore`. A comment above the call already warns that the argument order must match `renderBubble` exactly, because many parameters share a function type and a swap would still compile.

That warning is the heart of the problem. The wrapper has several `Function0`s: `onAction`, `onDismiss`, `onCopy`, and this one. Nothing but the name tells a caller what each one means. From the position `renderBubble` uses for it, this slot is the swipe-reply callback, not a retry. I still need to confirm the parameter name and use inside `renderBubble` before I commit to the new name. A misleading name here is the kind of mistake the comment describes: someone passes a retry lambda, the types line up, and swipe-to-reply silently triggers a resend.

I will only rename. The field, the constructor parameter, the assignment and the forwarded argument all become `onSwipeReply`, and each stays in the same position. I do not want to reorder parameters so related ones group together. Every existing positional caller would then still compile while passing callbacks into the wrong slots, which is the exact hazard the comment describes. I also do not want to add a separate retry callback. Nothing shows that retry is wired through this wrapper at all, so adding one would be guessing.

Because callers build the wrapper positionally, renaming the constructor parameter does not change any call site. The field is public, though, so any code that reads `wrapper.onRetry` directly would stop compiling. I need to search the project for such references and update them. Whoever constructs this wrapper should also be checked: the lambda they pass in the twenty-fifth position should really be a swipe-reply handler. If one of them passes a retry action there, that is a real bug to fix at the call site, not something to keep.

A test should pin down the wiring rather than the name. It should build the wrapper with distinct recording lambdas for every `Function0` and `Function1` slot. It should then trigger the swipe-reply path inside the rendered bubble and assert that only the lambda given as `onSwipeReply` ran, with `onMore`, `onHide` and the no-argument `onAction`, `onDismiss` and `onCopy` untouched. A companion check can confirm that `message`, `highlighted` and `appearance` still reach `renderBubble` unchanged, and that the changed flags reach it after passing through `updateChangedFlags`. Together these guard against a later accidental swap of same-typed arguments.